The factory that provides `DorbeNiaApi` to the dependency container is nearly unreadable. Its scope, parameters, HTTP client, Gson converter and Retrofit builder appear only under opaque short names such as `p.b.c.o.a`, `n.a0` and `q.f0.b`. It also fills the builder's internal lists directly. Nobody can check from the source which client, converter or call adapter the service uses. I want it expressed in the real Koin, OkHttp, Gson and Retrofit types and public builder calls, building exactly the same service. Its sibling API definitions get the same treatment, so the set stays consistent and maintainable.

Right now `ApiServiceDefinition` extends an unclear base `m.p.c.j_2` and implements `m.p.b.p_2`, with an untyped `b(Object, Object)` entry point. Inside, it casts the receiver to `p.b.c.o.a` and resolves an `n.a0` client through `Utils.resolveWithArgs`. It wraps a scope lookup in `q.l0.a.a.c(...)` and drives a `q.f0.b` builder through single-letter methods. It then adds factories straight to the fields `builder.e` and `builder.d`. The comments say what these are meant to be: a Retrofit service with an HTTP client, a call adapter and a Gson converter. The names hide all of that, so the comments are the only guide, and touching the builder's fields ties the code to the builder's internals.

I'll restate the class as `Lambda<DorbeNiaApi>` implementing `Function2<Scope, DefinitionParameters, DorbeNiaApi>`, with a typed `invoke`. With that, the container's function shape is visible and the return type is `DorbeNiaApi` rather than `Object`. The body becomes a plain Retrofit setup:
- the client is resolved as `OkHttpClient`;
- Gson is fetched with `scope.get(Reflection.getOrCreateKotlinClass(Gson.class), null, null)` and wrapped by `GsonConverterFactory.create`;
- `Retrofit.Builder` is configured with `baseUrl` and `client`, plus `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()` and `addConverterFactory`;
- `build().create(DorbeNiaApi.class)` produces the service.

I could keep the raw list access and only rename the types. The public add methods, though, are the supported path and probably also validate their argument, so I prefer them.

Behaviour has to stay identical. The base URL string is untouched and keeps its trailing slash. Each list still receives one factory in the same order, so the comment about converter order still holds. The sibling definitions add an `Intrinsics.checkNotNullExpressionValue` on the converter factory. This one does not have that check, and I'll leave it out rather than quietly add a new failure point. The cast of `parameters` to `DefinitionParameters` becomes redundant but harmless.

`CatalogApiDefinition`, `AbsenceApiDefinition` and `BackendApiProvider` follow the same pattern and move alongside it. In `BackendApiProvider`, `Utils.checkedGet` becomes `resolveWithArgs`. I still need to confirm that `Utils.resolveWithArgs` accepts `Scope` and `DefinitionParameters` as typed arguments. I also need to check that the module wiring refers to these `INSTANCE` objects through the `Function2` shape. A test should do three things:
- resolve `DorbeNiaApi` from a module that supplies an `OkHttpClient` and a `Gson`, and assert a non-null proxy;
- check that the built service uses the injected client and the expected base URL;
- check that the RxJava2 call adapter and Gson converter are both registered.